The account screen crashes when the server sends an error reply that does not contain "at ". The parsing assumes that text is always there and fails without it. Such replies should still be handled, with the message after "|" and before ";" extracted as usual.

Right now the error branch cuts `responseMsg` with `substring(0, responseMsg.indexOf("at ") - 1)` before splitting on "|". If "at " is missing, `indexOf` returns -1 and the end index becomes -2. That throws `StringIndexOutOfBoundsException`. If the reply starts with "at ", the end index is -1 and it throws as well. So any reply without the expected trailing part takes down the handler instead of showing the message.

The smallest fix is to cut only when `indexOf("at ")` is greater than 0, and otherwise split the whole reply. Replies that have "at " after position 0 still get the same substring, so the existing behaviour is unchanged. The code after the split, which checks `stringArray.length > 1` and cuts at ";", can stay as it is. I'll update the comment above to say that a reply without "at " is split whole.

Tests should cover three cases:
- "E|Amount too low;x at y" still gives "Amount too low".
- "E|Amount too low;x" with no "at " now gives "Amount too low" instead of crashing.
- A reply beginning with "at " no longer throws.